Tree nodes in the explorer cannot follow their element's children as they change. An element can announce that a child was added, but it cannot announce that a child was removed, that several children arrived at once, or that its properties were set. Listeners must also dig the child out of the message's generic data. This matters for nodes whose children load in the background, such as a database connection node, which first shows a placeholder and later swaps in the real children. Elements should be able to announce removals, batch additions and property changes, and observers should be able to read which children came and went.

Today the update message carries only an int id and one opaque data object. The known ids include STRUCTURE_CHANGED, ATTRIBUTE_CHANGED and CHILD_ADDED. fireChildAdded goes through the private fire helper and passes the child as data. There is no id for removal and no id for property changes, so an observer like a tree node or a child filter can only guess what changed, or rebuild everything. The connection filter needs exactly this: once its background task finishes, it drops the placeholder element and then adds the whole loaded list in one message.

I am adding CHILD_REMOVED and PROPERTY_SET ids. I am also giving each message two lists, one of added objects and one of removed objects, each with a getter, so filters can simply iterate over them. Both lists start as the shared empty list rather than null, so a consumer never needs a null check and gets an empty list for message kinds that don't fill it. Only the static factories in this class set the lists. fireChildAdded now fills a singleton list and keeps the child as data, so existing readers of getData still work. fireChildrenAdded copies the caller's list into a new ArrayList, so later changes to that list can't alter a message already sent; its data is the original list. fireChildRemoved mirrors fireChildAdded. firePropertiesChanged sends PROPERTY_SET with the events array as data. I build the three list-carrying messages by hand instead of going through fire, because fire has no way to fill the lists.

Observers that switch on message ids probably need a look, to check they ignore or handle the new ids. A test should pin down several things. A single add yields a one-element add list and an empty remove list. A batch add holds a copy that does not change when the source list is mutated. A removal fills only the remove list. Every id, including the new ones, is distinct.